Two push-handling paths misbehave. A popup push whose title image cannot be fetched should still open the push popup screen, and that screen should also close cleanly. A second marked message delivered to the same GCM listener service instance should still produce its own notification, not only the first one. Push popups and notifications are what players see, so a missing asset or a reused service must not make a push fail silently or crash.

The push tests already cover popups and the GCM path, but only in the easy cases. The GCM test builds the listener service inline and sends one marked message, then one that is forwarded because it is not ours. It never reuses that instance, so any state left behind after the first message goes unnoticed. Android keeps a service alive between messages, so that reuse does happen on devices. I keep the built EvraRenGCMListenerService in a variable, change push_category to "9" and send the same bundle again. Then I wait for notification 9. The first check waits on notification 8, so the id probably follows the category; I still need to confirm that in the service code.

For the popup, I deliver a push with notiType "3", push_popup_yn "true" and a push_popuptitle_image_url on the hub under /push/title.gif. The test name treats that image as missing, which I should confirm against the hub. The app is in the background. The test asserts that the next started activity is SelvasPushActivity, then runs that activity through setup and destroy. This pins two things: the popup opens without its title image, and tearing it down does not throw, perhaps while the image load is still pending. I check only that it opens and closes, not how the popup looks, so a later change to the fallback layout will not break the test.